CourseCard gives two ways to read its groups: the typed group list and a raw, untyped alias that is read as a base group class. The detail adapter uses the untyped path and a cast. We want a single typed way to get a card's groups, and the adapter's course menu should keep showing the first group's items.

Right now the adapter checks `card.getCardGroups()` for null or empty. It then casts the first element to `CourseCard.CardGroup` and walks its `getCardList()` to build `CourseEntity` objects for the menu. `getCardGroups()` is only a raw `List` alias of `groupList`, the same data as `getGroupList()`. `CourseCardGroup` exists only as an empty subclass of `CardGroup`. That extra layer makes the cast look looser than the data really is. I am merging the two classes into `CourseCardGroup` and dropping the alias, so the adapter has to read `getGroupList()` and cast to `CourseCardGroup`.

The null or empty guard and the use of only index 0 stay the same. Rows without groups still fall through to clearing their menus. The cast to `CourseCardGroup` may become unnecessary if `getGroupList()` is already typed. I'll check that, and also check whether other callers use `getCardGroups()` or `CardGroup`. A test should confirm that the first group's items become `CourseEntity` entries with the right `imgUrl`, and that null or empty group lists still clear the menu.